The trucks list screen has no test that shows the driver's trucks actually appear after signing in. A Robolectric test living in the truck feature's package needs to start the app, sign in, open the list and read what it displays. Today it cannot use the app-start helpers for reaching the screen or waiting for the app to settle.

AppStart already has two helpers a test wants. host(Activity) finds the ComposeView under android.R.id.content and returns its ScreenHost, falling back to ScreenHost.current(). settle(long) runs the main looper for at least the given milliseconds so coroutines and the server can answer. Both are package-private, so only code in app.start can call them. The new trucks list test sits in com.lorroren.c2cdriver.truckfeature.presentation.viewmodel, next to TrucksListViewModel, and would otherwise need its own copies of the looper loop and the host lookup.

I'm making both methods public and leaving their bodies alone. I prefer that to moving the test into app.start, because the test belongs beside the feature it checks. The test should sign in with a phone number and password, navigate to AppScreen.trucksList, settle, print the host and assert that a truck plate appears. That also covers the trucks screen now being drawn inside a Scaffold, which holds the top bar, add button and list.